The amount-check click handler on the balance screen is hard to read. Its locals have generic names like `valueOf`, and it hides the note and charge texts with a bare `8` explained only by a comment. It also keeps an unused local copy of the fragment's tag. Make it read clearly without changing what it does.

Right now `onClick` in `AmountCheckClickListener` selects the IMPS channel. If the amount field has trimmed text, it parses that text as a double. If parsing fails, or the value falls below 500 or above 200000, it hides `noteText` and `chargeText` with `setVisibility(8)` and returns. Otherwise it calls `BalanceFragment.updateCharges`. There is also a local `str = BalanceFragment.TAG` that nothing ever reads. The behavior is fine; the problem is that the names and magic numbers hide what is going on. The other listener classes in the app are getting the same treatment.

I'll rename `valueOf` to `amount` and use `View.GONE`, which is already in scope because this class already refers to `View` unqualified, in `onClick(View view)` and `View.OnClickListener`. That makes the "8 is View.GONE" comment pointless, so it goes, but I'll keep the comment about inclusive bounds. I'll drop the unused tag local. I won't restructure the flow, for example by merging the catch branch and the out-of-range branch into one hide path, because keeping this a pure rename is what makes it easy to review. A test can still pin the edges: 499.99 and unparsable input hide both texts, and 500 and 200000 update the charges.